The playlist manager services fall back to a bare literal, 86400000L, as the maximum playlist age when the intent carries no MAX_AGE_MILLISECS extra. The value is correct, but readers have to work out that it means one day. Express the default so it reads as one day, consistently across the playlist manager classes.

In this service, when the intent arrives, the handler reads FILENAME and then calls getLongExtra for MAX_AGE_MILLISECS with the hard-coded fallback 86400000L. The nearby comment says this means one day, but nothing in the code itself enforces or shows that. The same literal is repeated in the sibling Radio1921xx PlaylistManager classes, each with its own comment about the default. I could define a private constant in each class or compute 24 * 60 * 60 * 1000L inline. I prefer the platform's DateUtils.DAY_IN_MILLIS because it is already named, has the same value, and needs only an import from android.text.format.

The behaviour must not change. The default is still one day, and an explicit extra still overrides it. A check should confirm that a missing extra yields exactly 86400000 ms. I'll apply the same substitution and import to every PlaylistManager variant, and probably look for other copies of the literal elsewhere in the project.